The donation dialog's product list can't be filled in from outside: the adapter offers no way to hand it the products once they are loaded, so the dialog can't show what can be bought. Its rows also depend on a purchase-specific row binding instead of the shared icon-and-text row used elsewhere. The adapter should show the loaded products in that shared row.

PurchaseAdapter binds each ProductInfo by writing its description into the row's subtitleText. It inflates ItemListPurchaseBinding for every row and wraps it in a PurchaseHolder that reaches the adapter's purchaseListener, a BillingConfig. The row binding classes now implement androidx ViewBinding, and IconTextRowBinding offers an icon, titleText and subtitleText. So I inflate IconTextRowBinding instead and declare PurchaseHolder inside the adapter. It holds that binding and takes the listener from the adapter, which lets it read the private purchaseListener. Whether other code still refers to the old binding or to a PurchaseHolder defined elsewhere needs a look.

For loading the list I add submitList. It replaces items with a fresh ArrayList copy, so later changes to the caller's list don't reach the adapter, and then calls notifyDataSetChanged. I choose this over DiffUtil because the product list is short (AppConstants lists three skus) and is swapped out whole. A test should check that item count follows each submitted list, including an empty one, and that changing the source list afterwards leaves the adapter unchanged.